Some names in the main activity make the code harder to read than it needs to be. The request code for the enable-Bluetooth dialog has a name that says nothing about what it is for. The loop counter in the paired-device listing is an opaque `ii`, even though it serves as the menu item id. A companion controller screen has a misspelled title field. I want these renamed so each name says what it holds. The app's behaviour should stay the same: same request value, same menu ids and order, same titles.

In the main activity, `are_request_code` holds 11. It is passed to `startActivityForResult` when Bluetooth is off, and it is compared in `onActivityResult` to recognise the enable-Bluetooth reply. Nothing in the name points to that purpose. In `getPairedDevices`, the counter `ii` starts at 0 and is used as both the item id and the order in `popup.getMenu().add`. It is then incremented alongside appends to `all_bt_names` and `all_bt_addrs`, so the id also indexes those lists. The comment has to explain what `ii` is, because the name doesn't.

I'll rename the constant to describe the enable-Bluetooth request. It is only a rename, not a move to a shared constants holder, because it is used only inside this activity. I'll rename the counter to `item_id` and shorten the comment to note that it also serves as the order. Both uses of the constant change together, and the value 11 stays the same. The counter still starts at 0 and still increments once per bonded device, so the ids still line up with the list positions. In the controller activity, `originalTiltle` becomes `originalTitle` at its declaration, its assignment from `getTitle()`, and both `setTitle` calls.

I'll grep the whole project for the old names afterwards, in case anything else refers to them. A test should confirm that the enable reply with code 11 still triggers `getPairedDevices`, and that picking menu item n selects the nth name and address.